The RSAPublicKey constructor that copies a modulus and exponent out of caller-supplied arrays has meaningless parameter names (aps, i, j, aps1, k, l). It is hard to tell which argument is the offset and which is the length. The parameters should name the two arrays, their offsets and their lengths, so callers and readers can use it without guessing.

Today the constructor allocates `modulus` with length `j` and copies `j` bytes from `aps` starting at `i`. It then does the same for `exponent`, copying `l` bytes from `aps1` starting at `k`. It never sets berData, so the doc comment says getKeyData returns null. The behaviour is fine. The problem is that the names hide which value is an offset and which is a length, and that invites mistakes at call sites. I'm renaming the parameters to modulusBytes, modulusOff and modulusLen, and exponentBytes, exponentOff and exponentLen. The RSAPrivateKey constructor, which has the same shape, gets the same names so the two stay in step.

This is a pure rename. The parameter order, the types, the throws SSLException clause and the arraycopy semantics all stay as they are, so no callers need to change. I'm leaving the existing comment alone because it mentions none of the old names. A test only needs to confirm that the modulus and exponent still hold the expected byte ranges for a given offset and length.